The loyalty sign-up screen renders its terms and conditions and FAQ through HtmlTextView calls with a single-letter name (`k`) that says nothing about what they do. The same kind of opaque call sits in the other loyalty screens and the video player. These call sites should use the libraries' real, readable API names, so the code is understandable and keeps matching the libraries' documented interface.

In this fragment, once the content request succeeds, the terms and FAQ bodies go through HtmlUtils.replaceLinks. They are then handed to the HtmlTextView along with an HtmlHttpImageGetter bound to that same view. The call is made through `k`, which tells a reader nothing. Sibling code does the same job: LoyaltySignupFragment and LoyaltyFAQActivity.bindHtmlContent call `a` with the same two kinds of argument, an HTML string and an HtmlHttpImageGetter, though bindHtmlContent skips replaceLinks when the content contains PROPOSITION_65. So all three are probably the library's set-HTML entry point, and I'm switching them all to setHtml with the same arguments.

I'm keeping the behaviour as it is. That means the same link rewriting, the same image getter, and the same empty-body and error branches. I'm not restructuring anything, for example reusing the looked-up view instead of calling findViewById twice. The video player has the same kind of names, so `Util.a`, `player.a(...)` and `ExoPlayerFactory.a` become SDK_INT, setPlayWhenReady, setVolume, newSimpleInstance, addListener and so on, and the SDK threshold comparisons stay exactly as they are. After that I still need to look for any other single-letter library calls elsewhere and confirm the build resolves the named methods. A test should check that a non-empty body reaches the HtmlTextView with its links replaced, and that an empty body leaves the FAQ view untouched.